The tests for the my tab's rows and the other tabs open the fragments inside test-only host activities, such as MyTestHost and LiveTestHost, and not inside the real main screen. That means the path a user actually takes is never checked: launching MainActivity and tapping its my tab. Tab wiring or main-screen setup could break and the tests would still pass. The tests for the screens reached from the my tab should start from the real main screen, switch to the my tab, and carry on from there.

Today fromMyTab builds MyTestHost with Robolectric, waits until userName no longer reads "未登录", taps the requested row, and follows the intent that host started. The host exists only for the tests, so whatever MainActivity does to attach and show MyFragment goes unchecked. The helper class also carries code and user, which read verification codes and user rows straight out of the Backend. With those, it imports fastjson's JSONObject, Backend and MyTestHost.

My plan is to build MainActivity with setup(), click R.id.main_tab_my, and then wait on the same userName condition against main. The row tap and follow then go through main. Because fragment views sit inside the activity's hierarchy, main.findViewById reaches both the row and userName, so text(main, ...) keeps working. I could instead dig out the MyFragment and click on its view, but the click-through keeps this helper as close to the user's path as possible. MyFragmentTest does look up the fragment, because it needs the root view. The code and user helpers are leaving this class, and their callers probably need to reach into the backend some other way. I still need to check every caller before I drop them along with the three imports.

Opening MainActivity also starts the home tab. The other tests now destroy HomeFragment's mPresent in @After so its announcement ticker stops. Callers of fromMyTab will probably need the same cleanup, and that needs a look. A test should confirm that the row tapped on the real main screen's my tab starts the expected screen. It should also confirm that a my tab still reading "未登录" fails with "the my tab shows no user".